Almost every screen that fetches data from the server carries its own copy of the same response handling. Each one parses the JSON, checks that ErrCode is 1, shows ErrMsg in a toast otherwise, catches JSONException, and on network failure toasts "获取数据失败,请检查网络". The recommendation-record screen is one of them. The copies can drift apart, and they bury the few lines that matter, which here means building the record list and showing or hiding the empty view. Handling of a data answer should be written once, and each screen should keep only its own work.

Today httpGetRecommendRecord passes an anonymous RequestCallBack<String> to HttpUtilsSingle.doGet. In onSuccess it builds a JSONObject from responseInfo.result. If Integer.valueOf of ErrCode is not 1, it toasts ErrMsg and returns. Otherwise it turns "Response" into a List<RecommendRecordModel> with Gson, sets that list on a new RecommdRecordAdapter, and toggles recommend_record_empty. Any JSONException is printed. onFailure toasts the network message. RechargeActivity and AddressActivity repeat this wrapper nearly word for word, so the cause is plain duplication rather than a bug.

I want a shared abstract base in the utils package, AnswerCallBack, that extends RequestCallBack<String> and takes the activity's ToastUtils. It does the parsing, the ErrCode check, the ErrMsg toast, the JSONException catch and the failure toast. It hands the whole answer object to an abstract onAnswer(JSONObject) that may throw JSONException. The screen then keeps only the Gson and adapter code. I could instead pass only the "Response" value, but screens read it differently: here it is a string fed to Gson, and in AddressActivity it is getJSONObject. Handing over the whole object keeps each body unchanged. Save and delete calls follow a different pattern, where ErrMsg is always toasted and only ErrCode 1 acts. That pattern gets its own VerdictCallBack rather than a flag on this class.

Behaviour has to stay exactly the same. A non-1 ErrCode toasts and stops. A non-numeric ErrCode still throws out of Integer.valueOf as before, because only JSONException is caught. A JSONException thrown inside onAnswer, for example from a missing "Response", is printed and ends the handling, just as the old try block did. The callback's methods still run where xUtils delivers them, so touching views inside onAnswer is fine as before.

In this file the xUtils HttpException, ResponseInfo and RequestCallBack imports go and AnswerCallBack is imported. RequestParams stays, and so do the JSONObject and JSONException imports, since onAnswer uses them. The other screens get the same conversion. A test should check four things. ErrCode 1 reaches onAnswer with the full object. Any other code toasts ErrMsg and never calls onAnswer. Malformed JSON shows no toast. onFailure toasts the network text.